On devices older than Lollipop, loading an encrypted color configuration opens an input stream for the config URI and copies it into memory, but never closes the stream afterward. Each load leaks a file or content handle. The stream should be closed once it has been read.

Below LOLLIPOP, the pre-Lollipop branch opens the config URI through AppUtils2.openUriStream and copies it into a ByteArrayOutputStream. It then decrypts the buffered bytes and returns a ByteArrayInputStream. The source stream is no longer needed after the copy, but nothing ever closes it, so the descriptor stays open until finalization, if it is ever closed at all. Wrapping the copy in Kotlin's use fixes this. The stream gets closed both on success and when copyTo throws, and the exception still propagates as before.

The Lollipop-and-later branch returns a stream that decrypts as it is read, so it must stay open. The caller probably owns closing it, but that still needs a check. A test for the old branch should confirm that the opened stream is closed after the bytes are returned, including when reading fails partway. It should also confirm that the decrypted content does not change.